The click handlers in the department picker name the clicked item `o`, both for the first-level row and for the second-level entry. The name says nothing about what the object is, and the same short name stands for two different bean types in neighbouring listeners. That makes the selection logic harder to read and review. Give these locals names that describe what they hold. Behaviour must stay the same: this is a readability cleanup that matches similar renames elsewhere in the app.

In the first list's onItemClick, the code marks the row checked. It casts the item to KsBean.InforListBean and clears mKsdmListBean. It then fills the second adapter with that row's ksdmList, or empties it when the list is null or empty. The second listener casts to KsBean.InforListBean.KsdmListBean and stores it as mKsdmListBean only when ksdm is not null. Both locals are called `o`. I am renaming them ksBean and ksdmBean so each one names its type. Other activities get the same treatment: MedicineActivity and FocusActivity move their response parameters to `bean`.

This is a pure rename. Every use of the old names inside each handler has to change, and nothing else does. The null checks, the order of the checks, clearing mKsdmListBean, the setSize call and the null-ksdm rule all stay exactly as they are. The new names don't shadow any field or parameter in these anonymous classes: the handler parameters are adapter, view and position, and the fields use the m prefix. So it compiles cleanly with no change in meaning. No new test is needed. Any existing check that picking a first-level row resets the second-level selection, and that a null-ksdm entry is not kept, should still pass unchanged.